Tapping an item in the nous list can stop opening the detail screen. Whenever the list's adapter is rebuilt, the new adapter has no click handling, so taps do nothing. Every adapter the list uses should open the tapped item, however it was created.

Right now the fragment calls initExtra, then setAdapter, and only afterwards attaches the OnItemClickListener that forwards to toNext. setAdapter builds a fresh NousListAdapter, an anonymous subclass whose callback stops the refreshLayout spinner. It then hands that adapter to recyclerView and calls adapter.start(). Any path that runs setAdapter again probably replaces the adapter, and the new one never gets a listener. The wiring also depends on the caller remembering to do it.

I'll move the listener registration into setAdapter, right after the adapter is built and before recyclerView.setAdapter and adapter.start(). That way each instance has its listener before it is attached or starts loading. The listener reads the adapter field when a tap happens, so it passes whichever adapter is current to toNext. I should still check whether any other code sets a listener of its own. A test should call setAdapter twice and confirm that tapping a row in the second adapter calls toNext with that row's position and data.